The activity injector classes build their per-activity injector objects as instances of com.bumptech.glide.j_2, an unclear type that comes from an image-loading package and has nothing to do with dependency injection. Their Injector and Provider imports also point at odd packages rather than the injection interface and the standard javax.inject.Provider. The builder methods should return a proper Dagger Android dispatching injector, created the way Dagger expects, and the imports should resolve to the intended types. This matters because callers and other injectors need one consistent, correctly typed injector to compile against and use.

In this class, `buildActivityFactory` switches on `switchIndex`. In every branch, including the default, it builds a fresh class-keyed map from `activityProviderMap()`, pairs it with `Collections.emptyMap()`, and returns a new `com.bumptech.glide.j_2`. Going by the method's comment, nothing is cached, so each call gives a new instance. The two-map signature, a class-keyed map of providers plus a string-keyed map, matches what `dagger.android.DispatchingAndroidInjector` takes. That is probably the type `j_2` is meant to be, even though its name and package say otherwise. The imports `injector.Injector` and `provider.Provider` have the same problem: they should be `injection.Injector` and `javax.inject.Provider`.

My plan is to change the return type to `DispatchingAndroidInjector` and construct it through `DispatchingAndroidInjector_Factory.newInstance`, passing the same two maps. I am not calling a constructor directly, because the factory's `newInstance` is the path Dagger's generated code uses, and it keeps this class in line with its sibling injectors, which get the same treatment. The rest of each branch stays as it is: a fresh map per call, an always-empty second map, and four identical branches. Merging the switch is tempting, but it is outside the scope of this change.

Every place that consumes the return value needs to accept `DispatchingAndroidInjector` now. The other injector classes should switch to the same return type and imports, so that `Injector` and `Provider` resolve to a single type everywhere. Any remaining references to `j_2` still need a look. A test should check three things. First, each `switchIndex` value, including an unlisted one that falls to the default, returns a non-null `DispatchingAndroidInjector`. Second, two calls return distinct instances. Third, injecting a mapped activity works while an unmapped one fails as Dagger would normally fail.